Font.getFont throws IllegalArgumentException when asked for a combined style such as STYLE_BOLD | STYLE_ITALIC or STYLE_BOLD | STYLE_UNDERLINED. Games that request bold-italic or bold-underlined text fail. Any combination of the style bits should be accepted and rendered.

Right now the style check in getFont accepts only one exact value: STYLE_BOLD, STYLE_ITALIC, STYLE_PLAIN or STYLE_UNDERLINED. A combined value such as 3 (bold plus italic) matches none of them, so it throws, even though the style constants are bit flags meant to be ORed together. I plan to replace the equality chain with a mask test. The check rejects a style only when it has bits outside STYLE_BOLD | STYLE_ITALIC | STYLE_UNDERLINED. Plain, which is presumably 0, still passes, and so does every mix of the three flags. Face and size validation do not change.

Passing validation is not enough by itself. The rest of Font has to actually honour the combined bits. applyTo should give a Paint whose typeface style is Typeface.BOLD_ITALIC for bold plus italic, and isUnderlined should report true when the underline bit is set next to bold. I still need to check those paths. The test should pin down both cases: the typeface style for bold-italic, and isUnderlined for bold-underlined.